The story details screen and its base class use names that mislead anyone reading them. The hook that fires when the user taps the save-offline button is named as though it runs when a fragment is hidden. The public accessor that returns the story's URL is named as though it returns an id. The private method that loads the styled reader HTML has a name that suggests plain text. Visibility constants are reached through WebView, and raw numbers stand in for Toast durations and colour resources. Rename and tidy these so the code says what it does. Behaviour must stay exactly as it is.

In the story details fragment, tapping the save-offline button ends up in `onFragmentHidden`. BaseActivity's click handler for `R.id.action_save_offline` calls `currentFragment.onFragmentHidden()`, and a comment there has to explain that the button is routed to that method. StoryDetailsFragment overrides it to flip the story's saved state, show a toast, and update the icon. Nothing about it relates to a fragment being hidden, so the name sends readers looking in the wrong place. I want the method named for the click it handles, `onSaveOfflineClicked`, in BaseFragment (where it is an empty hook), in the override, and at the call site in BaseActivity.

`getStoryId()` has the same problem. Its javadoc says it uses the loaded item's URL first, then the story link, then the story id. The first branch returns `storyItem.getUrl()`. Its callers in BaseActivity's copy, open-in-browser and reading-mode menu items all treat the result as a URL, and `buildReaderHtml` takes it as its second argument. Renaming it `getStoryUrl()` matches what callers rely on. Since it is public, every caller has to change with it: the three menu branches in BaseActivity and the `buildReaderHtml` call inside the fragment. I should still search the rest of the project for other references before calling this done.

The private `loadText` loads the built reader HTML, using the story URL as the base, as the comment in the plain-text loader notes. That sets it apart from the method beside it, which loads with a null base URL. I'll name it `loadReaderHtml` and update the two comments that mention it, so neither one points at a name that no longer exists.

The remaining edits are literal cleanups with identical values. `WebView.GONE` and `WebView.VISIBLE` are inherited View constants, so `View.GONE` and `View.VISIBLE` give the same ints and read honestly. In BaseFragment, `setMoreOptionsVisibility(0)` becomes `View.VISIBLE`, which is 0. The Toast duration 0 becomes `Toast.LENGTH_SHORT`. The raw resource ints 17170452 and 17170454 become `android.R.color.holo_green_light` and `android.R.color.holo_red_light`. I need to confirm those two names really map to those ids before I swap them, because any mismatch would quietly change the refresh spinner's colours. I'm also dropping the `(String) null` and `(Boolean) true` casts. Dropping the null cast is only safe if `setRefreshTime` has exactly one single-argument overload; if there are two, the call becomes ambiguous and the compiler will reject it, so the build will settle that. FragmentSearch's `appContext` field is the activity, not the application context, so I'm renaming it to `context` and updating its comment.

I considered leaving the misleading names and adding comments instead. The existing comment in BaseActivity is already doing exactly that, and it doesn't help anyone searching for where the save toggle lives. Adding a correctly named method and keeping the old one as a delegate would leave two entry points for no reason, since every caller is internal. A plain rename is simpler. I have to keep the `super` call in the override pointing at the renamed base method, or the build fails because the old name no longer exists. The override already carries @Override, so the compiler would catch a missed rename of the override itself.

There is no behaviour change to test directly, so the useful checks guard the renames. Tapping save offline on a story without content should still toggle its saved state, show the "removed" or "saved" toast, and flip the icon. Copy URL and reading mode should still receive the story's URL. Opening a story with styled stories enabled should still render the reader HTML, both when it was built up front and when it is built in the background.